The daily scoring form should be a single list of rows that share one row type, so the adapter can pick each row's layout and save each row in the same way. The raw material consumption row is still a separate kind of form field. It needs to join that list and behave like the other rows.

RawMaterialField now extends FormField<String>. It keeps the RawMaterial and checks its trimmed input in getErrorMessage(Context). The other scoring rows (workforce, hours, family, comment, section title, add-material, add-document) are all built on ScoringItem. That base holds the consumption and the entered input, and it declares getViewType, isEditable, isValid, getErrorMessage and apply. So the raw material row is the one row that does not fit the shared adapter. I will move it onto ScoringItem<String> and not wrap or adapt the FormField. The constructor already passes the ScoringConsumption up, and the code reads the protected input, so it ports cleanly.

The row needs a view type that no other row uses. The others take 0, 1, 3, 4, 8, 9 and 10, so I will give this one 2. It takes typed text, so isEditable returns true and the keyboard's next action reaches it. getErrorMessage now overrides the base method. The rest of its validation and apply methods probably line up with the base as well, but that still needs a check. The adapter also has to bind view type 2 to the raw material layout, and whatever builds the rows needs a look. A test should confirm view type 2, that the row is editable, and that an untouched row (null input) stays valid.